HistoryCity's readFrom and writeTo still obtain the personal-data buffer through the application's getPersonalModule accessor. The rest of the persisted models now go through the settings object for this. HistoryCity should use the same source, so all models persist through one consistent entry point and the code keeps compiling.

Right now HistoryCity.readFrom calls this.application.getPersonalModule().refreshPersonal() before reading from the StreamBuffer. writeTo calls the same thing and uses the returned StreamBuffer as the target for its BufferedByteWriter. The sibling models SysConfig, CityListModel, DownloadModel, Upload, CityData and TAMessage are all switching this call to getSettings().refreshPersonal(). FeedMessageHandler now gets its DataManager from getSettings() as well. getPersonalModule is probably going away or being renamed, so HistoryCity has to follow or it breaks.

I'm swapping the accessor in both methods and leaving the rest alone. The read still refreshes before StreamBuffer.readInto, fields still stay as they are when that returns -1, and the write still fills the buffer that refreshPersonal returns. A test should round-trip a HistoryCity through writeTo and readFrom and check the fields come back intact. It should also check that an empty stream leaves the state unchanged. I still need to check for any remaining getPersonalModule callers elsewhere.